The toolbar card classes give their local variables cryptic two-letter names such as `bb`, `mm` and `ll`. Styling code for the real button inside a dropdown control, menus and labels is therefore hard to read and review. The wanted result is descriptive local names across these cards, starting with the symbol button setup in `init()`, with no change in behaviour or appearance.

In `init()`, the card builds the special-symbol button through `actionview.buildSpecSysmbolBtn_public()` and pulls out its inner `AbstractButton` into a local called `bb`. It then sets the text "符号", the foreground, the font, left alignment, an `EmptyBorder(0, 8, 0, 0)`, and the icon loaded from "menutools/icon18x18/sysmbol.png". Finally it widens the UI's preferred size by 3 and applies it. The name `bb` says nothing about what it holds. The same pattern repeats in sibling cards, so a reader has to keep working out what each short name refers to.

I'll rename it to `realBtn`, which matches `getRealButton()` and the `realButton` name some code already uses. That makes the wording consistent across the cards: `realBtn` for the inner button, `mergeMenu`/`subMenu` for menus, `label` for labels. This is a rename only. Every call, argument and value stays the same, so rendering and layout should not change. I need to make sure each use of the old local is updated, including the `getPreferredSize` argument, and that the new name doesn't shadow or clash with a field in the class. There is nothing new to test beyond checking that it compiles and that the toolbar looks the same as before.